The item adapter does not build cleanly. It loads its fallback icon through a project-local drawable helper, and it relies on a RecyclerView base class that is never imported. The adapter should compile against the standard AndroidX libraries and keep showing the default icon when an item has no image.

Right now ItemAdapter2 extends RecyclerView.Adapter, but the file's imports never bring in RecyclerView. In the branch where an item has no image, it calls DrawableLoader.getDrawable(hostActivity, R.drawable.default_icon). The wider cleanup moves code onto stock AndroidX types. For example, MenuActivity now holds a plain RecyclerView instead of ListRecyclerView. So the adapter should follow the same approach instead of keeping its own helper. ContextCompat.getDrawable does the same job and handles differences between API levels, and it takes the same context and resource id, so the call site stays a one-for-one swap. Keeping DrawableLoader would mean carrying a custom class that only does what the library already does.

I need to import androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. I should also check whether anything else still uses DrawableLoader before dropping it. A test should confirm that an item with no image gets the default_icon drawable, and that the adapter still binds into MenuActivity's RecyclerView.